The start command's steps can tap, type, go back and wait, but nothing can scroll. A control below the fold, such as the logout entry on the account screen, cannot be reached from -Dsteps. Tests work around this with ad-hoc view calls. A scroll step is wanted that brings further content into view, so whole screens can be driven and screenshotted.

Right now AppStart splits -Dsteps on ';' and dispatches tap, type, back and wait to the AppHost. There is no way to move a list or scroll container. AccountTest shows the gap: it fetches the "退出登录" view and calls requestRectangleOnScreen itself before tapping. I want one scroll operation on AppHost that both the test and the start command use. It should take the same ID_OR_TEXT lookup as tap. Starting from the found view, it takes the view itself or, if that cannot scroll down, climbs to the nearest ancestor that can, and scrolls that view by its own height, which is roughly what a swipe up does. Calling scrollBy on an AbsListView would not move its items, so a list needs scrollListBy instead. The method throws if no view matches, and also if no ancestor can scroll down.

In AppStart this is just a new "scroll" case that passes the argument through, plus an updated class comment. I am also documenting back as the back key. AccountTest drops its Rect and View imports and calls host.scroll. A test should pin down that after scrolling, the logout entry can still be tapped and the confirmation opens.